There are no tests for the game activity's startup as a whole. They should check that it asks for phone state and starts its interfaces, analytics among them. The existing per-bridge tests already record their calls, but those records cannot be read from another package, and Umeng's init is not recorded at all.

AnalyticsTest shadows UMGameAgent and logs each shadowed method into a package-private `calls` list. The shadowed methods include finishLevel and probably others. init is not among them, so a Umeng init during startup is not recorded. A test in the risingsuperchef2 package can neither see that list nor learn that init was called. The planned RSCActivityTest reuses the existing shadows instead of writing new ones. It registers ShadowUMGameAgent, clears AnalyticsTest.calls, and builds RSCActivity. For that, `calls` has to become public.

I'll add a static `init(Context)` implementation to ShadowUMGameAgent that records "umeng init". A static shadow method matches the static-call style of the other shadowed methods, though the real signature still needs checking. The same visibility change is needed for the `calls` lists in MSIAPGooglePlayTest, MSRecordManagerTest and ImagePickerTest. The new test should pin down that a fresh activity start adds "umeng init" to the calls.